The game test still refers to libGDX types and members through short, meaningless names such as `f`, `b(...)`, `A` and `a.c().h`. Because of this it is hard to read and doesn't fit the rest of the code, which now uses the real API names. The test should say, in readable libGDX terms, what it aims the bow with and what it checks on the spark particle effect. Its behaviour should stay the same.

Right now `aim` places the bow's straight sprite with `b(50, arrowY + 10 - straightSprite.A / 2)` and then calls `sprite.b(straightSprite.y)`. The spark check casts the screen's `particleEffect` field to `f` and reads `sparks.a.c().h`, expecting it to be above zero after a hit and zero 200 frames after the next shot. Nobody can tell from these names what is being asserted. The other sources already say `setPosition`, `height`, `width`, `texture` and `ParticleEffect` for the same members, so the test is the part that lags. `GameScreen` now declares `particleEffect` as `ParticleEffect`, and `Bow`'s constructor calls `setPosition(50, height / 2 - straightSprite.height / 2)`, which backs up the meanings I'm giving these names.

I'll write them out as `setPosition`, `height` and `setY` on the sprites. For the effect I'll use `ParticleEffect`, its `emitters.first().activeCount`, and the matching import. The two-argument `b` maps to `setPosition`. The single-argument `b` on `bow.sprite` takes a y value, so it maps to `setY`. That mapping is my reading of the call, and I should check it against the sprite class. The asserted values stay as they are: score 7, 41 and then 40 arrows left, one sparks sound play, active particles above zero, then zero. The test should still pin down that a hit starts the spark emitter and that it dies out afterward.